Every bet row in the sports statement detail list is empty today. The only thing the adapter does for a row is tag it with its bet, so users see nothing about any of the bets. Each row should show the runner, the side, the rate, the stake, the win or loss (losses in red), and the time the bet was placed in local day-first format. With this, users can read their statement.

Right now onBindViewHolder in AccountStatementAdapter sets itemView.tag to bets[position] and does nothing else. The row binding has no views for the fields yet, so nothing gets drawn. RowItemAsSportsDetailBinding needs six TextView fields, txtNat, txtBtype, txtRate, txtAmount, txtWinLoss and txtPlaced, each looked up by id. After that the adapter can fill them in holder.binding.run.

Runner and side come straight from nat and btype. The rate is urate as a string. For amounts I use the project's e_2.w on a float, so stake and result come out in the same money format as the rest of the app. The result comes from bet.getWinLoss(activity). It is red (bg_failed) when below zero and green (bg_success) otherwise, which puts exactly zero in green. Rows get recycled, so I set the colour on every bind and never only on losses. For the time, I parse pdt with f_2.i and AppConstants.dateFormat, then pass it to e_2.o with "MM/dd/yyyy hh:mm:ss aa" and "dd/MM/yyyy HH:mm:ss". The roles of those two patterns and of e_2, f_2 themselves are unclear from their names, and I still need to check that e_2.o uses them the way I expect. A test should cover the colour for a negative result versus zero or a positive one, the amount formatting, and the placed-time output for a known pdt.